Every screen test that checks navigation repeats the same block: fetch the next started intent, compare its component class name, then compare each string extra one by one. PlayerScreensTest only checks video_id for the related screen. Navigation checks should be one readable statement and should cover every extra.

Right now the tests for MainActivity, VideoList, VideoPreview and the player screens all call nextStarted from RunningApp. Each then writes its own assertEquals calls against getComponent().getClassName() and getStringExtra. In PlayerScreensTest the related-video click checks only the class and video_id. It never confirms video_title or category_id, which the preview test does check for the same item. The duplication is how that coverage drifted apart.

I'll replace nextStarted with a helper on RunningApp. It takes the activity, the expected screen class, and a varargs list of name/value extras. It asserts the class name, then loops over the extras in pairs and asserts each one. Varargs keeps each call on one or two lines without building a Map. An odd-length list would throw out of bounds, which is acceptable in test code. Every caller changes, the now-unused Intent imports go, and the player test gains the title "Baraat Dhol Beats" and category "1" checks.